The tip popup classes use meaningless member names such as a_3, b_2 and access$3000. This makes the popup, close-icon id and content-view builder hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In class d, the close-icon id 1012 sits in a constant called a_3, and the PopupWindow is in a field called b_2. The constructor builds the popup from a.access$3000(listener.a, a_3), sized MATCH_PARENT by h * 2, and registers the listener for dismiss events. Neither name says what it is. I am renaming a_3 to CLOSE_ICON_ID and b_2 to popup. The content-view builder in class a becomes contentView, and the tip field on the listener, once a, becomes tip. This is purely a naming cleanup, so the sizing, the dismiss listener and showAsDropDown all stay as they are.

The methods a() and a(View) keep their names. Their callers probably live in class a and would have to change with them, which is a wider step than this one. Class a needs matching renames. Its unused bounds-width computation in the constructor can also go. The listener class b has to expose the field as tip. The tests should then reach popup, text and contentView by their new names and check the same content and icon behaviour as before.